In builds with direct send, the send button on the 3D visualization screen doesn't open the direct-send recap. It hands a main-button input to the configurator, and nothing leads the user to the step where they confirm and send the project. Tapping send should open the recap in its send style, whose send button then starts the direct send.

Right now `make` in VisualizationButtonsManager treats CART and DIRECT_SEND the same way. Both get a click listener from `manager.createButtonClickListener` with a ResetHandler. For DIRECT_SEND the buttonInput is `DIRECT_SEND_BUTTON_MAIN`. The screen's action handler has a `CART, DIRECT_SEND -> {}` branch, so `onAction` does nothing for them. That means the send button's whole behaviour depends on how the configurator handles that input, and that path does not open the send recap. I want the send button to go through `onAction` like the other screen tools. I'll narrow the special case to CART, which still sends `ADD_TO_CART`, and let DIRECT_SEND fall into the `onAction(spec.key)` branch. Then I'll give it its own branch in the fragment view that calls `openRecap(ConfiguratorUIListener.RecapStyle.SEND)`. The doc comment and the fragment's comment need to say that only the cart goes to the configurator.

The test should run with the mcc925 qualifier, where direct send exists. It should find the send button by its content description, tap it, wait for a "send" Button in the left toolbox container, tap that, and expect the dialog that asks for the customer's address. DirectSenderSettings probably caches its style per process, so the test clears those static fields before it runs and again in `@After`.